Several requests that the DIS XML wrapper builds and sends to the server are not well-formed XML. Some have a malformed declaration (`<?xml Version = "1.0"/>`). Others end with a closing tag that does not match its opening tag, for example the AddDCXml, SearchGroupList and AuthenticateUser requests and the TagValue element in setMappedTag. A strict parser on the server side will reject these. Every request option should produce a document a standard XML parser accepts, and tests should guard this across the options.

In executeXML the wrapper builds each request by string concatenation. DSGetDomainList and GetJTSInfo start with `<?xml Version = "1.0"/>`, which a parser rejects: the attribute has to be a lowercase `version`, and the declaration has to end with `?>`. Other options close with names that do not match what they opened. AddDCXml ends with `</NGOAddXml_Input>`, SearchGroupList ends with `</NGODSSearchGroup_Input>`, AuthenticateUser closes `</cabinetName>`, and setMappedTag opens `<Tagvalue>`. I intend to fix the strings themselves and not put a parse step into the production path, because the server only needs correct bytes. For each mismatch I make the closing tag match the opening one, since the opening tag is probably the name the server expects. I also close the socket in a finally block so repeated calls in one test do not leak connections. The JTS wrapper has the same class of bugs, so it gets matching fixes and its test uses the same helper.

The test loops over each option I touched and over the other DIS options: DSGetDomainList, GetJTSInfo, AddDCXml, SearchGroupList, AuthenticateUser, setMappedTag, addMappingTag, GetDeleteUserList, SetMapInfo and GetRootDomainInfo. For each one it runs executeXML against the local echo server and expects a positive length. It then removes the `<Status>0</Status>` prefix and hands the echoed request to a DocumentBuilder. I make the parsing helper static so the JTS test can reuse it.